The enum used to classify sentence phrases is named as if it were a part of speech. Its values are Idiom, PhrasalVerb, Grammar, Collocation and Other, and those are phrase categories, not grammatical parts of speech. The name misleads anyone reading the dictionary code, and it is easy to confuse with the separate free-text `pos` field on lexical entries. The name should say what the values mean.

The enum `PartOfSpeech` is used in several places. It is the `kind` of `SentencePhrase` and of `LexicalEntry`, which also has its own `pos` string. The API client maps a "kind" string onto it. The view model turns it into a card type string. This UI file picks chip tag colors and the label text ("idiom", "phrasal verb", "collocation") from it. Nothing is broken in behavior. The name is simply wrong, and next to `pos` it invites mixing up two different concepts. The KDoc on `SentencePhrase` even repeats the confusion.

I'm doing a plain rename to `PhraseType`, not restructuring or merging it with `pos`. The values, their order and their `name` strings stay the same. That matters because `kindOf` matches incoming JSON against `entries` by name, ignoring case and underscores, so parsing is unaffected. Here `tagColors` and `phraseTypeLabel` only change their parameter type and branch qualifiers. Grammar and Other still fall through to null. Every other reference must be updated too: the client's import, the view model's `when` blocks, the data classes, the KDoc and the tests. Existing tests on save-request type and context should keep passing unchanged in meaning.